Analytics calls are split across two entry points in com.gardebex.free_diy.view, and some files import both. Callers such as BonusDetailActivity should go through one analytics entry point, so tracking code is consistent and the redundant dispatcher can be retired.

BonusDetailActivity imports AnalyticsDispatcher only for one call. In onResume-style code it reads "bonus_imgs" from extrasCache, and if that is a RewardBean it calls AnalyticsDispatcher.trackBonusDetailEvent with "analytics_bo20", a null second argument and the reward's name. Other callers already import Analytics from the same package, and some import both. So there is no reason to keep two facades. I switch this call and its import to Analytics.trackBonusDetailEvent with the same arguments. The event name, the null argument and the instanceof guard stay as they are.

This is a coordinated rename across many callers. These include BonusClickListener, the explore activities, AllFragment, ArtWork, and the share/save callbacks. Some methods get different names on Analytics: newInterfaceProxy becomes createProxy, and trackCompleteMoreEvent becomes trackCompleteMoreDialogEvent. Before removing AnalyticsDispatcher I still need to check that Analytics exposes trackBonusDetailEvent with the same signature. A test should confirm that "analytics_bo20" is still logged with the reward name when a RewardBean is cached, and not logged otherwise.